Two bugs in the Spectrum class need fixing. Building an n-shifted copy of a spectrum writes the wrong data to its temp file and also repoints the source spectrum's temp file, which corrupts the original. Separately, the mass-containment check reports success when a peak lies beyond every mass in the spectrum. The copy should write its own data and leave the source untouched, and the check should reject any peak it cannot find.

In the copy constructor, when nValue is nonzero, the temp file comes from saveSpectrumToTemp(spec, tempFolder, "nShifted"). That saves the source spectrum, not the shifted copy. The comment says the call also repoints spec's temp file to the new file, so the source loses its own file as a side effect. Passing this makes the file hold the shifted copy's data and leaves spec alone. By that point the fields of this are already set from spec, but I still need to check that everything saveSpectrumToTemp reads is assigned before the call. The nValue == 0 path keeps sharing the source's file, and the comment needs rewording to match.

In containsMasses, the inner loop returns false only when some m is greater than p. If every remaining mass is below p and none falls within precision, the loop ends with nothing matched and the method moves on to the next peak, so it can return true wrongly. I am adding a found flag per peak and returning false when the scan finishes without a match. Tests should cover a peak above the largest mass, an empty spectrum with peaks, and that the source's temp file is unchanged after an n-shifted copy.